The Java lambdas used as BoxWithConstraints content cast their receiver to a scope type of our own, ConstraintsScope, and read maxWidth, maxHeight and the constraints from it directly. The receiver Compose actually passes is BoxWithConstraintsScope. The lambdas should accept that real scope and still get the width, height and constraints they need, so the layouts keep sizing correctly.

Right now ComposeLambda5 and the other BoxWithConstraints content lambdas cast their receiver argument to ConstraintsScope and call maxWidth(), maxHeight() or the constraints field on it. ComposeLambda5 passes maxWidth into WidthSpec for ImageViews.image. The other lambdas compute text fitting and sheet sizes from the constraints, or read maxHeight before a scrolling column. The receiver Compose hands in is BoxWithConstraintsScope. Casting it to our own type doesn't match what arrives. Switching the cast to BoxWithConstraintsScope isn't enough on its own: that interface exposes Constraints and Dp, both value classes, so Java can't call the getters under their mangled names.

So I'll add a small Kotlin object with @JvmStatic accessors. One returns constraints as the packed value, and the other two return maxWidth and maxHeight as plain dp floats. Java code goes through those accessors instead of calling the scope directly. Every lambda that casts to ConstraintsScope has to switch over, including the ones in ComposableSection and CollectionExportLambda. The remaining uses of ConstraintsScope elsewhere still need a look. A test should pin down that maxWidth reaching WidthSpec equals the scope's maxWidth in dp, and that the accessors read the scope's own constraints, not a stale copy.